In the members list, if I lose connection while scrolling to load more members, I get a connection-error toast. After that, scrolling never tries to load again until I refresh or the list resets. Scrolling further should retry the next page once the connection is back.

When the list asks for the next page, the online path submits a request through router.submitRequest without advancing pageNumber. The offline path shows the refresh screen for page 1 and a toast for later pages. The comment says a scroll-triggered call leaves hasMore false, so the scroll listener is probably what clears hasMore before calling in. Nothing sets it back on the offline toast path, so paging is stuck until resetList or onRefreshClick runs.

The smallest fix is to set hasMore to true in the offline branch for pages after the first, next to the toast. I leave page 1 alone, because the refresh screen already gives a retry path there. pageNumber is not touched in this branch, so the retry asks for the same page. Each scroll while offline may show another toast, which seems acceptable. I also update the comment. A test should check that hasMore is true after an offline load of page 2 and that pageNumber does not change.